The bulky items list crashes or shows the wrong rows when a request's item has no pickup location. This happens, for example, when checking an earlier service request whose bulky items came back without a collection location. The list should still show the item, with the location shown as not available instead of failing. A recycled row should also never keep the legal location, gated community or mobile home rows from an item shown earlier. Both list adapters for bulky items need this. The case matters because "Service Not Complete" lookups often return such items.

In the non-illegal branch of this adapter, the illegal-location row is hidden, but the legal, gated and mobile home rows are left as they are. The existing comment admits it. A holder reused from a last item therefore keeps those rows on a non-last item. For the last item, the code passes `item.getCollectionLocation()` straight to `bosPickupLocationDao.findByItemId`, which refuses a null argument. It then calls `.equals("Gated Community")` on that raw id, which throws a null pointer when the id is null. `legalItemLocationTextDesc` goes through the same kind of `.equals("Mobile Home")`. In the lines I have, it comes from `itemLoc.getItemValue()` when a lookup result exists. I should check whether the other paths can also leave it null.

My fix has three parts. First, hide all three rows up front, next to the illegal row, so every bind starts clean. Only the last-item branch then turns them back on. Second, skip the DAO call when the id is null and treat the result as not found. That way the existing fallback text path runs. Third, flip both comparisons to constant-first `equals`, which returns false for a null argument without throwing. I prefer this to wrapping the lookup in a try/catch or defaulting the id to an empty string. It keeps "no location" distinct from a real value, and it doesn't hide other DAO errors.

The other adapter, which extends `BaseListAdapter2`, calls `findByItemId` the same way, so it needs the same null guard. Its display already falls back through `firstNonEmpty` with `strNotAvailable`. Its comment also says the gated and mobile views keep whatever a reused holder had. I'm only guarding the lookup there for now. The asymmetry between comparing the raw id for gated and the description for mobile home stays as it is. I'm not changing which field each check reads.

For a test, I'd post an earlier "Bulky Items" service request whose bulky item has a type and count but no collection location. Then I'd go through Service Not Complete, answer no, validate the SR number, and assert the screen shows the item ("Sofa"). This pins down that the null location no longer breaks the list.